In the shared lambda that re-invokes either the loyalty screen or the top navigation composable, each branch copies `this.defaults` into a local variable that is used only once, on the next line. This adds noise to already dense recomposition code. The wanted outcome is the same calls with identical arguments, just easier to read.

Right now `ToolbarContentLambda.invoke` switches on a case value. Case 0 calls `LoyaltyScreenKt.LoyaltyScreen` and the default case calls `RydTopNavigationKt.TopNavigation`. Each branch first computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then reads `this.defaults` into a local, `loyaltyDefaults` or `navigationDefaults`, and passes that local as the final argument. The locals add nothing. They are never reassigned, and the field is read at the same point it would be if it were passed straight in. I will inline `this.defaults` into both calls.

I am keeping the `loyaltyChanged` and `navigationChanged` locals. They hold a computed value, and naming it helps the reader more than a nested call inside a long argument list would. Argument order, the casts of `firstAction` and `secondAction`, and the `Unit.INSTANCE` return all stay the same. Nothing outside this method needs to change. Behaviour is identical, so no new test is needed. Any existing test that renders both the loyalty screen and the top navigation through this lambda should still pass.